The two vertical scroll helpers on ScrollPane keep the node's offset in a variable named just `d`. A reader cannot tell whether it holds the node's top or bottom edge. Give it a clear name so the scroll math is easier to follow. Scrolling behaviour must not change.

Today `verticalScrollTo` calls `node.minY(this)` and `verticalScrollToMaxY` calls `node.maxY(this)`. Both store the result in a local named `d`, then set `vvalue` to `vmax * (d / content.boundsInLocal.height)`. The two functions differ only in which edge they measure, and the name `d` hides that. In the top-edge function the comment already uses a `y` offset in its worked example, so `d` also sits oddly next to it. I'll rename the local to `nodeMinY` in one function and `nodeMaxY` in the other, so each name matches the helper that produces it.

This is a rename of local variables only. The arithmetic, the read of `vmax` and the content-height divisor all stay exactly as they are. No callers need to change, and I won't touch the tailrec `minY` and `maxY` helpers. Existing scroll behaviour, including any edge case such as zero content height, is unchanged, so no new test is needed. Any existing test of scroll positions should still pass without changes.